Passing null or an empty list to setSongs in MusicPanel clears the backing list, but the adapter is never told. The view keeps showing the previous songs even though they are gone. An empty update should refresh the displayed list just like a non-empty one.

Inside the block that only runs while songs is non-null, setSongs probably clears songs first. It then fills the list only when items has content, and it calls adapter.notifyDataSetChanged() from inside that fill branch. So a null or empty argument empties the data without notifying. The adapter is left out of sync with its backing list, which risks stale rows or index errors when it next binds. The Javadoc even records this gap as intended behaviour.

I'll move the notify out of the fill branch so it runs on every call where songs is non-null, keeping the adapter null check. I could add a separate notify in an else branch for empty input, or notify only when the list held items before, but one unconditional notify is simpler. A redundant refresh of an already-empty list costs little. The outer guard still makes the method do nothing after release(). I'll update the comment to drop the "without notifying" clause. A test should set some songs, then pass null and then an empty list, and check that the adapter is notified each time and reports zero items. It should also check that nothing is notified after release().